The date-formatting routine in LicenceManager that builds a compact date string (year, month, day, and optionally a parenthesised time) is hard to read. It is cluttered with throwaway locals, a redundant calendar alias and several nested StringBuffers, even though the output is simple. It should be readable at a glance, and it must keep producing exactly the same string in both the date-only and the with-time forms, since other code depends on this format.

Right now the method pads the year to four digits, then stores the zero-based month in i, adds one into j, pads it with pad2 and appends it, and does the same for the day through k. When withTime is set, it aliases calendar as calendar2, opens a separate StringBuffer with "(", and builds the time in another buffer. Each field goes through its own temporary string, such as s4 and s5, joined with ":". It then converts the pieces to strings, adds ")", and appends the result to the main buffer. All of this reduces to appending "(", HH, ":", mm, ":", ss, ")" to the main buffer. I'll append straight to stringbuffer with chained calls and call calendar.get inline. The shorter form is not meant to change any behaviour.

Things to keep exactly: the month still gets +1 before padding, the hour still comes from HOUR_OF_DAY (24-hour), not HOUR, the separators stay in the same order, and nothing changes when withTime is false. The year-padding loop above stays untouched, and pad2 is used as before. A test should fix one Calendar, for example a single-digit month, day, hour, minute and second, and assert the exact output with and without time. That checks the zero-padding, the month offset and the bracket placement, so the old and new forms can be compared directly.